When a user joins VIP through the drawer and picks a red packet, the price always drops by 150 yuan, whatever the coupon is actually worth. The coupon list is also filtered as if the payment were 150 yuan, so coupons that require a larger minimum payment are left out even though the VIP fee easily meets it. The discount should equal the chosen coupon's own amount. The list should judge eligibility against the real VIP fee. Users are being charged the wrong amount and shown the wrong coupons, so both the shown price and the debited balance need to be right.

In VIPJoinInActivity, the result handler for a chosen coupon ignores the coupon and sets couponDiscount to a fixed 150.00. When the coupon chooser opens, the bundle passes loanmoney as 150.00 along with condition 1, so the list checks eligibility against a 150 yuan payment, not the fee. I will take the discount from the selected AvailableCoupon's amount, which is in fen, dividing by 100. I will pass vipFee as loanmoney. If getAmount is an integer type, that division drops any fen remainder. It makes no difference for whole-yuan amounts, but it probably deserves a look.

The existing VipJobTest scenario cannot catch either bug. It seeds a 15000 fen coupon, exactly the hardcoded 150, and the coupon has no minimum-money rule, so the wrong loanmoney never matters. I will change the seeded amount to 12000, so the expected real pay becomes 380.00 yuan out of the 500 yuan fee, and the balance check becomes a deduction of 38000. With the old fixed discount the test would show 350.00 and fail, which pins down that the amount comes from the coupon itself.

To cover loanmoney, I will seed a couponrules entry for V1 that has conditions [1] and a minmoney of 20000 fen. A payment of 150 yuan is below 200 yuan, so under the old code the coupon should probably not be offered at all. With vipFee passed it qualifies. Seeding this needs JsonParser for the rule object. The rest of the flow stays as it is: choosing the first option, paying with the trade password, the toast, the coupon being marked used, and isvip being set.